Numbers shown in the app, such as prices or sizes, come out in one fixed format no matter the user's locale. We need a way to render a numeric string with the locale's own separators. Any input that isn't a number must come back unchanged rather than crash.

LocalizationUtilities already handles locale-aware work like building the localized feedback URL, but it has nothing for formatting numbers. Callers that show numbers probably print the raw string, so a German user sees "1234.5" instead of "1.234,5". I'll add a static helper that takes a Locale and a string, parses the string with toDouble, and formats the result with NumberFormat.getInstance(locale). I'm using NumberFormat rather than String.format so that grouping and decimal separators follow the locale. I'm annotating the helper with @JvmStatic so Java callers can use it too.

Parsing can fail on segments that aren't numbers. In that case I catch NumberFormatException and return the input unchanged, so callers can pass mixed text safely. I'm also adding a regex for digits, dots and commas that callers can use to pick out single numeric characters. A test should check the en-US and de-DE output for the same input. It should also check that non-numeric input comes back untouched. Note that NumberFormat's default rounding may cut long fractions short, and a test should pin that down.